Swipe-to-reveal list items misbehave in several ways. When a child is measured with the "too small" state flag set, the content and menu are laid out at wildly wrong positions. Tapping the visible content of an item whose right menu is open does nothing, when it should close the menu. If the full-open (delete) animation is cancelled partway, the item-delete callback still fires as if it had finished. Vertical movement at the start of a new gesture is also measured from the previous gesture's position. All four should behave correctly, so that swiping and deleting feel reliable.

Here is how `onLayout` works now. It positions the content view using `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()`. It places the menu view at this layout's right edge with `getMeasuredWidthAndState()` for both the menu and itself. Those values carry the measured-state bits in their high bits. When a view reports `MEASURED_STATE_TOO_SMALL`, the number fed into `layout()` becomes huge, and the item or its menu ends up off-screen. Layout only needs pixel sizes, so I'll switch all four reads to `getMeasuredWidth()` and `getMeasuredHeight()`. The local names can stay; only the values change.

On the intercept down path, `mDownX`, `mLastX` and `mDownY` are reset, but `mLastY` is not. Whatever reads `mLastY` later, probably the vertical-delta check in move handling, therefore compares against the last Y of an earlier gesture. That can misjudge the first move as a vertical scroll or as a horizontal one. Seeding `mLastY` from `mDownY` on down fixes that at the source. Patching the move handler instead would leave every other reader exposed.

For tap-to-close, I'll add the check in the up handling just after the branch that performs the menu click. That branch returns true, so a tap on the menu itself still reaches the menu and is not treated as a close. After it, if `isRightMenuOpen()` and the tap lands on the content area, judged by `isClickOnContentView(getWidth(), motionEvent.getX())`, I call `smoothCloseMenu(350)`. I still need to confirm that this helper's contract matches this use: a content hit meaning the area left of the revealed menu. I'm putting it in the up path, not on down, so that a drag starting on the content does not close the menu early. `mDragging` is still cleared afterwards as before.

The full-open animator listener has two problems. Android calls `onAnimationEnd` after `onAnimationCancel`. As a result, a cancelled open currently reaches `onItemFullOpen` and may trigger a delete or a confirm prompt for an item that never fully opened. I'll have the listener record the cancellation in its own field and return early in `onAnimationEnd` when that field is set. The listener also removes itself through the `mOpenFullAnimator` field. If that field has been replaced by the time the old animation ends, the removal hits the wrong animator and the stale listener lingers. Removing it from the `animator` argument always targets the animator it was attached to. The existing guards for a null `mOnItemDeleteListener` and an adapter position of -1 stay.

Tests should cover four cases. First, lay out with children whose measured state includes the too-small flag, and assert the content sits at the padding offset and the menu starts exactly at the layout's width. Second, tap the content of an open item and assert the menu closes, while a tap on the menu still performs the menu click. Third, cancel a full-open animation and assert `onItemFullOpen` is never invoked, while an uncancelled run still invokes it once. Fourth, a new gesture's first vertical delta is measured from its own down Y.